On the park tour list, a failed load leaves the screen in a bad state. If a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning, and load-more has already advanced the page counter, so the next attempt skips a page. Searching or refreshing also clears the stored results without updating the list on screen. A result that arrives after the fragment has left its activity can crash the app. Failures should end the spinners and keep paging consistent. The visible list should match the data at all times.

At present, showError in TheParkTourFragment is an empty method. The load-more callback runs page++ before calling queryAllTheParkTour, and its comment says nothing rolls the counter back because no failure path is handled. So when a request fails, finishLoadMore and finishRefresh are never called, the refreshLayout stays in its loading state, and page stays one ahead. The search action and the pull-to-refresh runnable both call resultList.clear() and reset page to 1, but they never tell areaCountyIndustrialAdapter. Until the new data arrives, the RecyclerView shows stale rows that no longer match its backing list. Separately, queryAllTheParkTourSuccess calls getActivity().runOnUiThread directly, which throws if the fragment has detached by the time the response comes back.

My plan is to fill in showError. On the UI thread, it decrements page when page > 1, then finishes both load-more and refresh. The guard keeps a failed first-page load at page 1 while undoing the advance from a failed load-more. I also update the load-more comment so it matches. After each resultList.clear() I call notifyDataSetChanged, so the view empties at the same time as the data. I prefer this to waiting for setNewData in the success path, because on failure that path never runs. In the success callback I take getActivity() once and return if it is null.

showError still calls getActivity() without a null check, so it is open to the same detach issue. It probably deserves the same guard, and I should check this. Tests should cover three cases: a load-more failure followed by a retry requests the same page number, both spinners stop after an error, and a success delivered after detach does not crash.